The Config helper class is cluttered with throwaway local variables that are used only once: File objects built just to call a method on them, and a Bundle and String held only to be returned. One import is there only for one of those variables. Tidy this class as part of the wider cleanup so it reads plainly, while keeping every method's behaviour exactly as it is now.

Several Config methods name a local only to use it on the next line. In fileExists a File is built and then only exists() is called on it. The read path makes a File solely to pass it to FileInputStream. The write path makes a File only to call createNewFile(). The meta-data lookup copies info.metaData into a Bundle and getString's result into a String, then returns that String. Each of these can be written as one expression. FileInputStream has a String constructor that opens the same path, so the File wrapper on the read path adds nothing. Once the Bundle local is gone, the android.os.Bundle import is unused and can go too. The other classes are getting the same treatment, so this keeps the style consistent.

This must not change behaviour. If metaData is null, info.metaData.getString still throws a NullPointerException just as bundle.getString did. The catch block still handles only NameNotFoundException. The read still fills a buffer sized from available(), and failures on the write path are still swallowed. I'm deliberately leaving those quirks alone. A test should check four things: fileExists on a present and an absent path, a read round-trip through the write path, a missing file still giving null, and the meta-data lookup returning the same value as before.